The inward-transfer company selection screen still uses the old company record type, the old result-callback interface and the popup dialog's old way of attaching an activity. The shared classes it depends on have moved on, so the screen is out of step with them. It needs to line up with the current company record, the callback type the list loader now expects, and the current popup-dialog API. Nothing should change for the user: the company list loads, a failure status shows its titled error message, and tapping a row selects that company.

Right now the activity keeps its list and its current selection as `InwardCompany` objects. It starts the load through `companyListLoader.requestWithValue` with a lambda cast to `ResultCallback`, and hands the raw `ArrayList` to `handleCompanyList`. That method dismisses the progress dialog and reads the first element's `companyCode`. If it equals `StringSlots.xorScramble("")`, it stores the list and shows it. Otherwise it passes that code and the element's `message` to `messageHelper.showTitledMessage`. The `PopupDialog` is wired up with `setListener(this)`.

The company data now travels as `RecordData2`, whose status field is `code` rather than `companyCode`. The loader's callback type is `ResultCallback34`, and `PopupDialog` takes the owning activity through `setActivity`. The new `InwardTransferCompanyAdapter` already holds `ArrayList<RecordData2>`, and other activities such as `N624_PendingDeposit` and `InwardReceiveListActivity` are switching to `setActivity` as well. So the fix is to retype things here rather than keep `InwardCompany` around and convert between the two at the boundary. A converter would be a second model with the same meaning, and it would need its own upkeep. I'll change the field types, the static `getSelectedCompany` and `setSelectedCompany` accessors, the `handleCompanyList` signature, the callback cast, the import list, and the two `code` reads.

The logic itself stays the same, and that includes its weak spots. `handleCompanyList` still calls `get(0)` without checking for an empty list, and the result cast is still unchecked. I'm not changing either here, but they are worth keeping in mind. The comparison against the scrambled constant stays exactly as it is.

Several things outside this file have to move with it. `InwardCompanyItemClickListener` casts the element from `getCompanyList` to the company type, so it needs the `RecordData2` cast. `InwardCompanyAdapter` probably still expects the old type and needs a look, and so does `SelectInwardCompanyListRunnable`, to confirm it delivers `RecordData2` items to a `ResultCallback34`. Any other caller of `PopupDialog.setListener` needs the same rename. For tests, I'd pin down three things. A first element whose `code` matches the success value shows the list. Any other code shows a titled message built from that element's `code` and `message`. Choosing an item through the click listener stores the matching `RecordData2` as the selection, stores the index, and enables the bottom button.